In the template download completion handler, the local names used to compute the download-time analytics event are confusing. "timeSheet" holds elapsed milliseconds and "category" holds a duration bucket label. The names should say what the values are, so the timing code is easier to read and maintain. The logged event names and their bucket boundaries must not change.

Once the download id matches the latest downloadId, the handler subtracts downloadStartTime from System.currentTimeMillis(). It maps that difference through strict less-than thresholds at 1000, 3000, 5000, 7000, 10000 and 15000 ms to labels such as "3_5" or "15_plus". It then appends the label to TrackingEvent.TEMPLATE_DOWNLOAD_TIME.key() and logs the result through EventLogEntry.log before unzipping. The comment above already talks about elapsed milliseconds and buckets, but the variables are called timeSheet and category. I'll rename them to elapsed and bucket to match the comment.

This is a rename only. The thresholds, the strict comparisons, the label strings, the "_" separator and the order of logging before unzipTo all stay as they are. Both variables are local to this block, so nothing else in the project needs updating. A test should still check the event names at the edges: for example 999 ms gives "_0_1", 1000 ms gives "_1_3", 4200 ms gives "_3_5", and 15000 ms gives "_15_plus".